When the home screen opens with no intent extras, for example when the user starts the app normally after a notification arrived, the notification data saved in preferences (meet id, link and text) is never acted on. The saved meet id is also skipped when a notification service id is stored. Pending notification content should still be handled whenever it has been saved.

Right now the whole notification block in `HomeActivity` runs only when `getIntent().getExtras()` is non-null. A plain launch usually carries no extras, so the fallbacks that read `noti_meetid`, `noti_link` and `noti_text` from the `myPrefs` preferences never run in the one case they exist for. I'll gate on `getIntent() != null` instead. That means the later direct calls to `getIntent().getExtras().getString("link")` and `getString("noti_text")` would throw on a null bundle. Inside the surrounding try that exception is probably caught quietly, and everything after it would be skipped. `getStringExtra` returns null when there are no extras, which is exactly the "not passed in" signal these checks want. The `hasExtra("meetid")` check already short-circuits, so it is fine. I still need to look through the rest of the block for other `getExtras()` dereferences.

The meet-id fallback is guarded by `PreferenceManager.get(AppUtil.NOTI_SERVICE_ID, null) == null`. That is backwards: the saved meet id should be read when a notification service id has been stored, so the check becomes `!= null`. A test should launch with no extras and with stored prefs, and confirm that the saved link, text and meet id are each picked up and nothing throws. It should also check that extras passed in the intent still take priority.